The primary image pager keeps reopening on an old saved page. Once a restored position has been applied, a later rebind with a different image list still jumps to that stale index instead of the requested image. The view also needs to remember which object owns the images it shows.

In the bind method, `position` is computed as `initialPosition ?: this.images?.indexOfFirst { it.id == imageId } ?: 0`. `initialPosition` is probably set from saved state. Because nothing ever clears it, every later bind takes the saved value and never looks up `imageId`. A stale index that still falls in `images.indices` lands on the wrong image. One that doesn't is skipped, so the pager stays on page 0. I'll set `initialPosition` to null right after it is read, which makes it a one-shot restore. I'd rather do that than clear it in some other lifecycle hook, because this read is the only place that uses it.

I also store `objectType` and `objectId` in `ownerType` and `ownerId` at the top of bind, before the early return when `imageId` is null. That way they stay current even when the view is hidden. The properties are probably declared elsewhere in the class, and whatever reads them, likely the saved-state code, still needs a look. A test should restore a position, bind once, then bind again with another `imageId` and check that the pager shows the matching page.